The Hajj map's site markers are built inside the asynchronous Google Map callback, which probably never runs in Robolectric tests. So no test can check which markers the map receives, with what names and positions, or in what order. That order matters because each marker is tagged with its site's index. The markers should be observable without a live map, and the map should behave exactly as it does now.

Right now the `getMapAsync` callback walks `sites`, builds a `MarkerOptions` with each site's position and name, adds it, and tags the returned marker with the site's index. Because all of that lives inside the callback, a test can only see the markers if a real map loads. Exposing `sites` alone would not help much, since a test would then have to rebuild the options itself and would not catch a mismatch in title or position. I'll pull the option-building into a read-only property that maps `sites` to `MarkerOptions` in order. The callback will then just add those options and tag each resulting marker by its index. It stays a getter so it always reflects the current `sites`.

The behaviour should stay the same. Each marker keeps the same position, title and index tag. `addMarker` can still return null, so the tag is set through a safe call as before. The click listener and `selectMapPosition` are untouched. A test should pin down that the number of markers equals the number of sites. It should also check that, at every index, the marker's position and title match that site.